When the audio cache service is destroyed while it is still deleting a cached file, the deletion's outcome can be lost: no DELETED broadcast arrives for that URI. Callers need every requested delete to be reported, and the file to be gone, even if the service shuts down partway through the work.

Today the service handles DELETE by starting background work, probably an AsyncTask, that removes the file and then broadcasts DELETED with the FROM_URI extra. When the service is destroyed, its teardown probably cancels or detaches that work, or stops the broadcast from being sent, so a deletion that is still in flight ends silently. The fix belongs in the service's destroy path and in the deletion task. The task should finish removing the file and still report DELETED, instead of being dropped. I will need to look at how destroy treats pending tasks and whether downloads are handled the same way. Cancelling a download on shutdown may well be right, but a delete that was already asked for should complete.

To test this, I extend the existing delete test. I download the URI again, then take manual control of task execution with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. I send DELETE, destroy the controller, and only then run the queued work. The test then checks that DELETED arrives carrying the right URI and that the file no longer exists.